Tests other than the export tests need to seed recorded track points at chosen times. Robolectric's wall clock can't be set to those times. Today the only way to put points straight into the store is private to the export tests. Other test classes need to seed points the same way, without copying the code.

Right now ExportTest has a private point(time, segment, alt) helper. It builds a ContentValues row for track 12:7:345 with fixed lat 48.2 and lng 16.3, the given segment and time, and a JSON data blob. It then inserts that row into the points table through TrackStore's writable database. This bypasses recording, because the test can't move Robolectric's clock to the timestamps it needs. Other test classes probably want the same fixture. Since ExportTest already extends AppTest, the natural home is the shared base class, not a second copy or a new utility class.

I move the helper into AppTest as a protected static method. It keeps the same signature and body, plus a short doc comment explaining why it exists. AppTest needs the ContentValues import, and ExportTest drops its private copy and that import. Its existing call sites should resolve to the inherited method unchanged. I still need to check that AppTest already imports TrackStore and RuntimeEnvironment. Existing export tests should keep passing unchanged, and any new tests using the helper can rely on the same track id and coordinates.